The home screen observer still calls the old names for the list's refresh indicator and for the expired-session handler, and it reads the previous error-state type and field. Its sibling screens are being moved to the renamed Resource failure state and fragment methods. Home needs to match them so the project compiles and every screen handles failures the same way.

Today HomeFragmentObserver hides the indicator with hideLoading() on both success and failure. It branches on Resource.Error, reads its exception field, and sends ErrorMessageException to handleErrorMessage(). Any other failure shows a snackbar with the exception message, or a default text when the message is null. The failure state is being renamed across the codebase to Resource.Fail with an error field, and the fragment handler to onTokenExpired(). The workplan, user report and animal observers make the same move, so home probably stops compiling unless it follows. I am also renaming the home fragment's hideLoading to hideRefreshing, which this observer has to call.

This is a rename only, with no change in behaviour. The indicator is still hidden before any list change. The page still advances only after success, and the null-message fallback stays. I will check that HomeFragment really exposes hideRefreshing() and onTokenExpired(). A test should pin down three things: a Fail holding ErrorMessageException calls onTokenExpired, a Fail holding another error shows the snackbar without changing the page, and a Success increments the page.